Several composable classes store the ComposeUiNode.Companion setter getters (getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier) in locals typed with unclear wrapper names. In this file it is UpdateToken, and elsewhere it is NodeUpdater, PropertySetter and others. These types do not match the setters' actual type. The locals should carry the real Kotlin function type so the code reads and compiles consistently across files.

In ComposableLambda4, the node-emitting block reads three setters from ComposeUiNode.Companion: the measure policy, the composite key hash and the modifier. It keeps each in a local typed UpdateToken, then passes it to ComposeRuntimeBridgeKt.updaterSet. The getters probably return a two-argument Kotlin function (node, value), which is what updaterSet consumes. UpdateToken is an unclear name that doesn't describe that. The sibling files have the same problem under other names, such as NodeUpdater, PropertySetter, ComposeKey and zo0. I'll retype those three locals as Function2, which is the type the getters hand back.

I'll leave the setScope local alone, because it comes from ComposeTokens.SET_SCOPE and goes to BitmapLoader.set, not from ComposeUiNode. Changing it without knowing its real type would be a guess. This file may need an import of kotlin.jvm.functions.Function2, as CaptionComposables and PreviewContentKt get one; I still need to check whether it is already imported. Behaviour stays the same, so the test is a successful compile. The composed layout should still receive its measure policy, key hash and modifier unchanged.